Several helper methods in CallBridge return placeholder values and do no work. The resource-ID and layout-ID accessors for the interstitial banner, interstitial layouts, content container and portrait score row all return 0. itemTypeAt always reports type 0. invalidateLayout does nothing. As a result, interstitial and splash ad views cannot inflate or find their views, the permissions list shows every item as one type, and the fixed-aspect splash frame never re-lays itself out. These helpers need to return the real values and perform their actions so the ad UI renders correctly.

Right now several ID accessors in CallBridge return 0. That covers rightInterstitialViewId, rightInterstitialId, getRightLayoutId, getLayoutId, contentLayoutId and getScoreLayoutId. Any caller that inflates a layout or calls findViewById with those values gets nothing usable, and probably crashes or shows a blank ad. itemTypeAt ignores both of its arguments and returns 0, so PermissionGroupAdapter's view types collapse into one. invalidateLayout has an empty body, so a PortraitSplashFixedAspectRatioFrameLayout never gets a new layout pass.

The fix is to point each accessor at the matching generated resource in com.tapsdk.tapad.R. Both rightInterstitialViewId and rightInterstitialId map to R.id.rightBannerView. getRightLayoutId maps to the landscape graphic interstitial layout, and getLayoutId to the half portrait inner interstitial layout. contentLayoutId maps to R.id.bottomSquareFloatRelativeLayout, and getScoreLayoutId to R.id.portraitScoreLinearLayout. I reference the R fields directly rather than looking names up through Resources.getIdentifier, because that is cheaper and the compiler catches a missing resource. itemTypeAt should delegate to a0.getItemViewType(a1). invalidateLayout should call requestLayout(), not invalidate(). A change in aspect ratio needs a new measure and layout pass, not just a redraw.

The same placeholder pattern appears in other helper classes. GroupCalls.scoreLayoutId also returns 0 and needs the same portrait score ID, and other bridge classes probably need a look too. Getters I don't touch, such as getRealScoreTextViewId, still need checking in case they are also placeholders. A test should assert that each accessor returns a nonzero value equal to its R constant. It should check that itemTypeAt matches the adapter's getItemViewType for several positions, and that invalidateLayout leaves the view with isLayoutRequested() true.